Both the launcher test and the README start-example driver contain their own copy of the code that answers Android's runtime-permission dialog under Robolectric. They build the request-permissions result intent by hand in nearly the same way. The start example also has its own helpers for following to the next started activity and for pumping the main looper. When one copy changes, the others can drift. I want a single shared way, usable from any test, to answer a permission dialog (grant or refuse all of it), follow to the next started screen, and wait on the main looper. The launcher test's checks should stay as they are.

Today the launcher test has a private answer method that takes a resource array id and an int result. It pulls the next started intent off the activity shadow and asserts it is ACTION_REQUEST_PERMISSIONS. On a grant it also grants the permissions on the application shadow. Then it fills a results array and feeds receiveResult an intent carrying the names and results extras. The start example has a grant method that does the same thing without the assertion. It also has a next method that follows the started activity, and a pump method. Keeping these copies is the problem. The fiddly part is the extras layout and remembering to grant on the application shadow, and it lives in two places already.

I'll put answerPermissions, next and pump into one public test helper class, ScreenTestHelper. answerPermissions takes a boolean grant instead of a PackageManager constant. Only two outcomes matter to callers, and a boolean stops anyone from passing some unrelated int. The helper itself consumes the started intent with getNextStartedActivity. To keep the launcher test's check that a permission request is what the launcher actually started, I'll assert the action on peekNextStartedActivity first and then hand off. Peeking leaves the intent in place for the helper to take. That keeps the test's current behaviour: after both answers, getNextStartedActivity returns null before the 3-second idle. The Activity and Arrays imports become unused in the test, so they go.

There are edge cases. The denial test sets setShouldShowRequestPermissionRationale before answering. The helper must not grant anything when grant is false, or isFinishing and the null next-activity checks would change meaning. It only calls grantPermissions inside the grant branch, so that holds. pump returns false after roughly 20 s of real time instead of throwing. next turns a start that never comes into an AssertionError naming the source activity, which is clearer than a null dereference.

StartApp switches to the shared helpers. Its generic next calls get an explicit type witness where they are assigned to Activity. Its final pump(() -> false) only ever returned when the time limit ran out. I'll change it to wait on tab_linear becoming visible, so it stops once the logged-in main screen shows. The existing tests remain the spec: granted permissions lead to the main screen logged out, and a denial with rationale finishes the launcher without starting anything. Both should pass unchanged through the new helper.